When a cloud dictionary update fails partway, the updater still carries on. If copying the new dictionary into the cloud dictionary directory fails, or if renaming it into place fails, the old dictionary can be deleted or left inconsistent. Either failure should abort the update and leave the existing dictionary intact.

In DicsUpdateUtil the update copies the downloaded dictionary at absolutePath into the cloud dictionary directory as newDicFile. It ignores whether FileCopyHelper.copyFile worked, then takes mLock. Inside the lock, if newDicFile exists, it renames it onto oldreplaceFile and only logs the result. After that it reopens the session with openSession(mHandler) and goes on to handle the old dictionary file built from absolutePath, probably cleaning it up. So a failed copy or a failed rename still runs the cleanup path, and the dictionary that was in use can be lost.

My fix is to bail out early instead of adding more recovery logic. If the copy fails, I return before taking the lock, so no session is touched. copyFile must return a boolean for this to work, so I need to check its signature. If the rename fails, I call openSession before returning, since the session is presumably closed at this point. The early return sits inside the locked section, so I must confirm that an enclosing finally releases mLock. Tests should force a copy failure and a rename failure, then check that the old dictionary file survives, the session is reopened, and the lock is released.